The comment page's child rows have a "more" mark, but nothing checks that it shows an actual picture or that a finger on it opens the delete sheet for the user's own comment. That sheet only appears when the app config allows deleting comments, and today the comment test never loads that config. The test should load it the way the launch does, confirm that the mark draws a visible image, open the sheet by tapping, and dismiss it with cancel. That way a blank icon or a dead tap gets caught. The config should be cleared after each test, as the signed-in user already is.

In aCommentTakesAReplyAndALike the test signs in, opens the detail for item 33502, sends a comment and a reply, and then checks the child row's layout. It asserts that the date in row child 1 of rlv_child sits no more than 12 dp below the reply line. After that it goes on to the sort card. The teardown, signOut, only clears the UserCache user info. Nothing here covers the iv_more mark on the row, and nothing sets up the app config at all.

I want to cover that mark. Whether the delete sheet appears probably depends on the config flag that ConfigUtils.canDeleteComment reads, which the app loads from isCanDeleteComment at launch. A test that skips the config load would see the tap do nothing, and it would blame the wrong thing. So before opening the detail I call AppConfigManager.requestAppConfig(app), the same call the launch makes. Then I wait with NewsTestSupport.waitFor until ConfigUtils::canDeleteComment turns true. I could set a fake config object directly, but going through the real request is closer to what users hit, and it follows the test's existing style of driving the bound logic service.

The row check has two parts. First, the ImageView's drawable must be non-null and have a positive intrinsic width, which catches a missing or empty resource. Second, a tap through UserCentreTesting.tap, so it goes through real touch dispatch rather than performClick. Opening the sheet is asynchronous. I wait until the comments activity's support fragment manager holds a DialogFragment whose getDialog is non-null, and I keep a reference in a one-element array so the lambda can store it. Then I tap tv_cancel in the sheet's view using the existing tapInWindow helper and assert that getDialog is null. That confirms the sheet really dismisses and does not just hide. One edge case is that other fragments may sit in the manager. Matching on the DialogFragment type with a live dialog keeps the check from picking the wrong one.

The config is global state in AppConfigManager, so it would leak into later tests, some of which may expect deletion to be unavailable. signOut therefore also calls setAppConfig(null), next to the user reset. This needs new imports for Drawable, ImageView, androidx DialogFragment, AppConfigManager and ConfigUtils. assertNull probably needs a look to confirm it is already imported with the other assertions.

The test should pin down four things. The config load enables comment deletion. The user's own child row shows a more mark with real dimensions. A finger on it opens a dialog fragment. Cancel tears that dialog down. The existing date-spacing and sort-card checks stay as they are, with only the comment above the row check extended to describe the new steps.